When an item is picked from the list, the read-only quantity field (edtMaterialQuantity) shows the item's balance, not the quantity of the chosen row. Users therefore see a wrong figure. The field should show the picked entry's quantity.

In ItemClickDispatcher's onItemClick, the branch for this form selects the unit from items[owner.selectedPosition].unitId. It then finds edtMaterialQuantity, keeps it in owner.barcodeEdit, fills it with AccountUtils.formatRoundedNumber of the row's balance and makes it read-only. The field's id says it holds the material's quantity. Balance is a different figure on the same row, so the read-only field ends up showing a number that does not match its meaning. The fix reads items[owner.selectedPosition].qty in place of balance and formats it the same way. I am not adding a new field or changing the formatting.

The rest of the branch stays as it is: the unit selection, setReadOnly, and clearing edtPriceNotes through owner.quantityEdit. The odd naming of barcodeEdit and quantityEdit is unclear, but I leave it alone. I still need to check whether other branches in this dispatcher, or other code that reads this field, depend on balance. A test should pick a row whose qty and balance differ and check that the field shows the rounded qty.